On the Google map screens, the device's last known position is fetched and then thrown away. When the store address map opens, no distance to the store shows until a fresh location fix arrives, which can take a while or never come. The wanted outcome is that the distance shows at once from the last known position. The member map's locate button should also work without waiting for a fix.

In the address map activity, getLastKnownLocation(provider) is called inside the try, but its result is discarded, so currentLocation stays unset until a listener delivers a fix. The listeners convert each fix from GPS to GCJ-02 before storing it, while targetLatLng goes through bdToGcj. Keeping the raw last fix would therefore mix coordinate systems. I assign the result to currentLocation and, when it is not null, convert it with gpsToGcj and write the latitude and longitude back into the Location. That keeps it consistent with what the listeners produce, and the first real fix simply replaces it. The null check matters because there may be no cached fix, or the call may throw.

I also need to compute the distance as soon as targetLatLng is known, so I call updateDistanceText() right after the bdToGcj conversion. It probably has to handle a null currentLocation itself; I still need to check that. The member map activity gets the same treatment with convertGpsToGcj02. Tests should pin the exact distance text computed from a placed device position, and they should check that the member map's locate button does not show "正在定位".